The activity and its test cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)`, `(ImageButton)` and `(AdView)`. Lint and the IDE now flag these casts as redundant. I want them gone, and a small temporary in `updatePageNumber` folded away, so the code reads cleanly and stays warning-free. Behavior must not change.

Right now `MainActivity.onCreate` casts each view lookup: the ad view, the page label, the picture, and both navigation buttons. `MainActivityTest` does the same in `assertPage` and `touchOnPageIsLeftUnconsumed`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes the casts noise, and lint probably flags them. The fix is to drop each cast and let inference do the work. An explicit type witness would be no cleaner, and neither would a helper method. In `updatePageNumber`, the `sz` local serves only to be passed straight to `setText`, so I inline `Integer.toString(newval)`.

Inference only holds when the result goes straight into a typed variable or field. Each site changed here does, but the `(TextView)` cast in `assertPage` feeds `getText()` directly rather than a typed variable, so that one cast is kept. This relies on the compile SDK exposing the generic signature, and that is worth confirming in the build config. There is no new behavior to pin down. The existing tests, with their casts also removed, should still pass unchanged.